The filter screens look up their reset and apply buttons, and some brand views, by camelCase view IDs such as resetFilter, applyFilter and brandLayout. Other IDs in these screens use snake_case, such as end_date_field. These IDs should follow one snake_case convention across the layouts and every screen that references them, so naming is consistent and the code stays easy to keep up.

In MyOrdersFilter, the reset handler replaces supportData with a fresh AllStatusFilterPojo and returns it, and the apply handler calls getSelectedFilter and puts supportData into the result intent under FILTER. Both buttons are found by R.id.resetFilter and R.id.applyFilter. The same IDs are used in DepartmentFilter, SearchFilter, BottomSheetReviewFilter and DateFilterBottomSheet. DepartmentFilter and SearchFilter also look up brandLayout, and SearchFilter uses brandRecyclerView, brandRecyclerViewAll and alphabetRecyclerView. Other IDs, such as end_date_field, are already snake_case. That suggests these layouts probably share a filter button bar, so renaming in one place breaks every screen that uses it.

I am renaming only the references and leaving the click behaviour alone, so each handler keeps its logic. The layout XML that declares these IDs must change at the same time, or R.id.reset_filter will not compile. I also need to search the project for other code that uses the old names, including view binding or synthetic accessors, which would fail to compile rather than break silently.